The editor for changing tags on several songs at once is out of step with the rest of the tag-editing code. It depends on helper types with short, unclear names, uses old helper and MediaStore method names, and does not build against the tagging library and shared utilities that the single-song editor now uses. It should behave as it does today. It reads the shared year, genre and album artist. It writes album, artist, year, genre, album artist and artwork into every selected file, then updates MediaStore. This matters so the batch editor can be built and tested on real audio files.

The batch editor has two jobs. First, it reads each selected file and gathers the year, genre and album artist that all the files share. It does this by opening the file with y52.e(...).i() and checking each id2 key with b() and f(). Second, it saves inside a process callback. There it opens the file again. If there is no tag, it creates one with d() and attaches it with l(). If the file is an la2 whose tag is a tf2, it first clears that tag with u(null) and then makes a fresh one. It then applies each edited field, replaces the artwork using n() and a bh2 built from a PNG, and commits with c(). I can't tell from these names what they do, and the rest of the project no longer uses them.

The single-song editor is moving to the real org.jaudiotagger API: AudioFile, AudioFileIO, Tag, FieldKey, MP3File, ID3v1Tag and AndroidArtwork. The storage helper's write callback now declares TagException where it used to declare InvalidTagException. The new Robolectric test reads tags back with AudioFileIO.read(file).getTag().getFirst(key). Shared helpers are also being renamed. RomHelper becomes AppUtils, setTagField becomes writeTag, and MediaStoreQueries.updateSongInfo becomes updateSongMetadata. This file has to follow all of that, or the project won't compile.

I'll map each call to its library equivalent one for one rather than redesign anything. Reading becomes AudioFileIO.read(file).getTag(). The field checks become hasField and getFirst. Creating and attaching a tag become createDefaultTag and setTag, and the commit becomes commit. The la2/tf2 case reads as an MP3File that carries an ID3v1Tag. Dropping that tag with setID3v1Tag(null) and making a default tag means the new fields land in a richer tag format. I'll cast the null to ID3v1Tag so the call can't match more than one overload of setID3v1Tag. On the artwork side, n() becomes deleteArtworkField. The bh2 setters become setBinaryData, setHeight, setWidth and setMimeType on an AndroidArtwork, and the artwork is added with tag.setField. The o3 map becomes an androidx ArrayMap. It is only used as a Map of field name to shared value, so I don't expect key order to matter, though the callers could use a quick look. The process method's throws clause changes to TagException so it matches the callback it overrides.

Behaviour has to stay exactly as it is. In applyTagIfPresent, null still means "leave alone", and an empty string still goes through to the write helper, now called writeTag. A null imageHolder still leaves the artwork untouched. A holder with no bitmap only deletes the artwork, and one with a bitmap deletes the old artwork before adding the PNG. The PNG quality argument stays 100. The common-value map still leaves out keys that are unset or that differ between files. For content URIs, the real file path now comes from AppUtils.getFilePath. The KitKat external-storage warning now gets its path from AppUtils.getExternalStoragePath, and it still only applies on API 19.

A few other things still need a look. AppUtils must expose both methods with the same signatures, and writeTag in the base activity must accept a Tag and a FieldKey. The updateSongMetadata call keeps the same arguments: resolver, id, null, album, artist.

For tests, the new test class already builds WAV files tagged with album "Sky", artist "Ann" and genre "Rock". A batch-editor test should open the editor on both files and check that the shared values load. It should then change album and year, save, and read both files back through AudioFileIO, expecting the new values in each. It should also confirm that a field left untouched, such as artist or genre, keeps its old value in both files. If practical, it should cover the artwork paths: clearing the artwork removes it, and a new bitmap ends up stored as image/png.